The attribute getters in RoadElement (getCost, getLength, getName) store the attribute text in a throwaway local variable `s` and then return it. This adds noise with no purpose. They should return the value directly and behave exactly as they do now, as part of a wider tidy-up of unclear names and needless temporaries.

Each getter in RoadElement reads one attribute off mRoot: it calls getAttributes(), then getNamedItem with "cost", "length" or "name", then getTextContent(). It puts the result in a local `s` and returns it. If the attribute or node is missing, a NullPointerException is thrown and caught, and the method returns null. The local carries no meaning and does no checking, so I can return the chained expression directly. The try/catch stays exactly as it is, so a missing attribute still gives null and a present one still gives its text.

I am keeping the NullPointerException catch on purpose. Replacing it with explicit null checks would be a change of style and could alter edge behaviour, and this pass is only about clarity. The same pattern sits in SubRoadElement and RouteElement, so I am tidying those alongside, together with other renames of vague locals. No test should see a difference. Existing tests for present and missing attributes should still pass unchanged.